In the receipts screen, choosing "派车时间正序" (dispatch time, earliest first) from the sort popup does not order the to-sign list by dispatch time. Merchants who want to sign the oldest dispatches first need the list to follow that order.

The to-sign tab already lists YD0001, YD0005 and YD0006, and the tab titles show the counts of the two open tabs. Picking "派车时间正序" from the popup opened by tv_sort_type does not give an earliest-dispatch-first order. The cause is probably that the option's sort key is not mapped to the dispatch-time field, or that the list is not reloaded after a pick. That needs a look in the sort handling and in the mock data each order carries. I want to fix how the option becomes a query or comparator, and not hard-code an order in the adapter, because the other sort options probably go through the same path.

The test should drive the real UI. It clicks tv_sort_type, picks the row from recyclerView_sort in the latest popup window, settles, and then reads tv_order_num from the first three rows of the tab. Three rows matches the count shown in the tab title. The expected order is TY1005, TY1006, TY1001, which is not the default order, so the check shows that the sort really took effect. The test code uses ArrayList and TextView, so it probably needs those imports.